The EditText input connection wrapper is supposed to let the emoji compatibility layer see deletions and editor setup before the normal connection handles them. Today it consults a local support object and a local delete helper instead. As a result, the IME is never told about emoji support, and backspacing over a multi-codepoint emoji is handled by the plain connection rather than the emoji-aware logic. That can leave half-deleted emoji behind. The wrapper should attach to the configured, successfully loaded emoji library and send both deletion paths through it, keeping the existing fallback to the wrapped connection.

Right now the constructor builds a FlowUtils, stores it as deleteHelper, and then decides whether to hook the IME. That decision checks whether ImeSupport.instance is non-null and whether ImeSupport.getInstance().getMode() equals 1. If both hold and outAttrs is non-null, it makes sure outAttrs.extras is a Bundle and calls imeSupport.handler.attach(outAttrs). Both deleteSurroundingText and deleteSurroundingTextInCodePoints call the static FlowUtils.deleteText with the editable, the two lengths and a code-point flag. They return true when it handles the deletion, and otherwise they fall through to the wrapped connection. The class comment and inline comments describe this as letting FlowUtils.deleteText act first, and the code never reaches EmojiCompat, so the emoji intent is not met.

The fix is to point each hook at EmojiCompat directly. The guard becomes EmojiCompat.isConfigured(), which is the right way to avoid the IllegalStateException that EmojiCompat.get() throws when nothing is configured. The mode check becomes getLoadState() == 1, meaning the load succeeded. Attaching becomes updateEditorInfo(outAttrs). The two delete methods call EmojiCompat.handleDeleteSurroundingText with the same arguments and the same true/false code-point flag they pass today. Keeping the call signatures and the early-return structure the same leaves the fallback behaviour untouched. I'll also rewrite the class comment and inline comments so they name EmojiCompat rather than deleteText.

A few edge cases need care. I keep the null-extras Bundle creation, because updateEditorInfo writes into extras and some callers pass null. The null check on outAttrs stays too. If EmojiCompat is configured but still loading or has failed, no editor info is added, and that is the intended behaviour. The FlowUtils instance still gets assigned to deleteHelper. I'm leaving that alone for now, though it probably needs a look later to see whether anything still uses it. I should also check that the project has the emoji2 dependency on its classpath, since this file now imports androidx.emoji2.text.EmojiCompat.

Tests should cover four things. When EmojiCompat is not configured, constructing the wrapper must not throw and must leave outAttrs untouched. When it is configured and loaded, outAttrs gains a non-null extras carrying EmojiCompat's keys, including when extras started out null. Backspacing across a composed emoji removes the whole sequence in both the char-length and code-point variants. For ordinary text, deletion still reaches the wrapped connection.